Several of our data binding classes for screens with included layouts, such as the shift schedule history screen, are hard to follow. They refer to the binding framework through short, unclear names: a nested type, a single-letter setup method, a static mapping helper, a bare field assignment on the child, and odd type names for the binding component and lifecycle owner. Reviewers cannot tell what each call does without tracing it. I want these classes to use the framework's ordinary, readable API so the include setup, view mapping and parent-child linking are clear. Runtime behaviour must stay the same.

The binding classes declare their include table as ViewDataBinding.d_2 and fill it with includes.a(...). They map views through ViewDataBinding.H(...). The constructors take an androidx.databinding.c, and the lifecycle override takes an androidx.lifecycle.n_2. Each one links an included child back to itself by writing periodFilter.e1 = this directly. All of this works, but the meaning depends on knowing what each short name stands for. The comments in the class already explain the intent, such as five slots, the include sitting inside slot 1, and the parent being set on the child, yet the code does not say it.

I'll switch to the framework's named API. That means ViewDataBinding.IncludedLayouts with setIncludes, the inherited mapBindings, DataBindingComponent in both constructors, and LifecycleOwner in L. For the parent link I'll call setContainedBinding(periodFilter) instead of writing the child's field. That keeps the field access inside the framework, which is probably the reason that helper exists. I'll keep the null check around it. The slot numbers, the include arrays, the casts of bindings[2] and bindings[3], and the sizes passed to the table and mapBindings all stay as they are. I'm leaving L, B and F under their current names. This pass covers the include and mapping setup and the parent link, and renaming those overrides is a wider change. The same pattern is used in LeaveCreditBinding, LoanApplicationFormBinding2, UniformRequestActivityBinding and probably other bindings, so I'll update them together to keep them consistent. In files that import the short names, the imports need updating too.

A test should build a binding on an inflated root and check a few things. The included child binding should sit in its expected slot and be non-null. After construction, the child's containing binding should be the parent. Passing a lifecycle owner through L should also reach the child. Together these confirm the rename did not change how includes are mapped or linked.